In the V600_72 upgrade step, a failure while granting privileges is only printed. The upgrade then goes on to resync the MAXSEQUENCE table and reports success. The grant failure should stop the upgrade so that it does not continue from a half-applied state.

Right now the grant section is wrapped in a catch of Exception that calls printStackTrace to System.out and then falls through. After that, the code always builds the MAXSEQUENCE resync updates (MAXMENU, PROPERTYDEFAULT and the others) and runs them in one executeSql batch. A failed grant is therefore invisible to whatever drives the upgrade, and the step looks successful. I plan to keep the stack-trace print, since the upgrade log probably relies on it, and rethrow the exception so the resync is skipped and the failure reaches the caller. I prefer this to moving the resync into the try block because rethrowing keeps the code structure intact and surfaces the error. I also need to update the two comments so they no longer claim the resync runs regardless.

The enclosing method must be able to throw Exception. I still need to check its signature, and also how AutoUpgradeTemplate callers handle a thrown exception. A rethrow also breaks the old assumption that the step continues past a failure. sqlList is cleared only after a successful grant batch, so on failure it may still hold grant statements, but they are not executed because the method exits. A test should make the grant batch fail and check two things: the exception propagates, and no maxsequence update is issued. A second test should confirm that the success path still runs every resync update.